When someone films a clip with the phone held the other way up, the file stores landscape frames with a 270-degree rotation tag, yet it plays as portrait. If they then pick a photo from the album in the video clip screen, the photo preview that follows must treat the video as portrait, or the printed result is framed wrong. Nothing guards this case today: 90-degree clips are the common one, and a 270-degree clip could quietly be handled as landscape. Wanted: this flow is covered and keeps working for 270-degree videos.

The clip screen, VideoClipActivity, opens with a file path in BUNDLE_EXTRA_FILE_PATH. Its title bar menu offers an album choice, and after the user picks a photo it starts PhotoPreviewActivity with an IS_PORTRAIT_VIDEO extra. I still need to confirm exactly how that flag is worked out: whether it reads the rotation from MediaMetadataRetriever, compares width and height, or does both. It probably compares the raw frame size after some rotation check. A check that only covers 90 degrees, or one that ignores rotation entirely, would call a 320x240 frame landscape even though it shows upright as portrait.

I want a test that reproduces a real clip as closely as the test setup allows. ffmpeg can produce a genuine 320x240 testsrc file in the media folder, which is a landscape frame with no rotation of its own. I register it with MediaFramework in the same way as the other tests in this class. Then I set METADATA_KEY_VIDEO_ROTATION to "270" through ShadowMediaMetadataRetriever. That makes the stored frame landscape while the displayed orientation is portrait, and it picks 270 on purpose because that is the angle a check written only for 90 would miss.

The test then goes through the actual UI rather than calling any helper directly. It clicks tittle_bar_menu, clicks choose_photo_src_album_group in the latest popup window, and answers the album intent with RESULT_OK and a PHOTO_FILE_PATH that points to a new temporary jpg. Activity.RESULT_OK and MediaMetadataRetriever need imports. The preview may start asynchronously, so the test uses the existing waitFor helper and polls peekNextStartedActivity before it reads the intent.

The assertions pin down two things. The next activity must be PhotoPreviewActivity, and IS_PORTRAIT_VIDEO must be true. The default for the extra is false, so if the flag is missing the test fails instead of passing by accident. If the test fails, the place to fix is the orientation check in the code that builds the preview intent, and a correct check should treat 90 and 270 the same way.